When SignInFlowViewImpl is built with a relay and bit 2 of flags is clear, the relay passed in is dropped and the events relay ends up null. Subscribing then fails. The caller's relay should be used whenever no fresh one is requested.

The constructor picks its relay with a ternary. When bit 2 of flags is set it calls PublishRelay.create(). Otherwise it assigns null, so the relay parameter is never read, and this.relay is null for any caller that supplies its own relay. Anything that later subscribes through this.relay will probably hit a null reference. The only workable path today is always passing bit 2, which throws away the caller's relay. The fix is to make the else branch use the relay argument. I am not adding a null check or a fallback create(), because bit 2 already means "make a default". Keeping that meaning leaves the flag's contract unchanged.

The same pattern appears in several other view constructors, such as LocationSearchViewImpl, AddTipView and PasswordView. PasswordView uses another bit position, and all should get the same fix for consistency. A test should construct the view with a supplied relay and flags 0, then check that an observer subscribed to the view receives values accepted on that relay. A second test should confirm that with bit 2 set a separate relay is used.